The space-clean screen's show and hide statistics report the wrong previous page. The value they send as the source does not consistently identify the page that opened the screen. These events should carry the real previous page so they can be traced back to their entry point.

Right now SpaceCleanStatCallback reports actions 5004 on show and 5005 on hide. In both it passes activity.getStatSource() as the second argument, which is where the previous page is expected. The hide path also calls finishWithResult(101). Other space-clean reporting uses other values in that slot. The activity's own report call uses getPrePageId(). The download click listener fills StatInfo.source from getStatSource(). The launch task sends getTagName() as "preActivityTagName". So the source recorded for one visit depends on which code path sent it.

I'm moving the whole flow onto the activity page id pair. The launch task passes getActivityPageId(), and the activity exposes getActivityPrePageId(). Here I only replace getStatSource() with getActivityPrePageId() in both callbacks and leave the action codes and the finish call as they are. I could keep getStatSource() and map it on the way in, but that would leave two different meanings for "previous page". A test should confirm that 5004 and 5005 both report the same pre-page id that the launching activity passed in.